Several activities talk to their Handlers through bare integer message codes such as 105, 205, 302, 303, 311 and 319. The product detail screen is full of them, and the same numbers are reused across screens and sent into the index screen's handler. Nobody can tell what a code means without hunting for the matching branch, and it is easy to pick a number that collides with another meaning. I want every message code to have one shared, readable name used wherever it is sent or handled. Behaviour must not change, and screens must keep understanding each other's messages.

Right now ProductionInfoActivity builds Message objects by hand and sets `what` to literal numbers. ProductionInfoHandler then compares `msg.what` against the same literals in a run of separate `if` blocks. 303 refreshes the horizontal product thumbnails. 311 opens ProductionActivity when `isPlayReady` is set, 319 hands off to `IndexActivity.ClickCollection`, and 318 updates the collection label. 315 stores `productioninfo_click_pos` and 307 acts on it. 309 and 310 expand and collapse the comments, 312 builds the tag chips, 105 shows the fan count and then posts 205, and 205 applies the follow state. On back, the activity sends 302 to `IndexActivity.indexHandler`.

The numbers themselves are the problem. They say nothing about intent, and the same value appears in several places with no single point of truth. They also cross activity boundaries. 302 goes into IndexActivity's handler from this screen, from UserPageActivity and from ProductionTypeActivity. 105, 205 and 303 are reused in UserPageActivity with the same meaning. Here 318 is probably sent back from IndexActivity, because `ClickCollection` receives `productionInfoHandler` and this class never sends 318 itself. If I rename a code in one file and miss the other side, the message silently goes unhandled.

I'll put the codes as named static int constants on MyData, in the shared example package, and import it wherever messages are built or matched. One option is private constants per activity, but that fails for exactly the codes that travel between screens, such as BACK_INDEX. Another is an enum, but `Message.what` is an int, so every send and receive would need an ordinal conversion or a lookup. That is extra noise, and it is fragile if the order changes. Plain int constants drop straight into the existing code. The same pass covers the other activities: IndexActivity's 313, 320, 198, 209, 304 and 402, the -2 collection-dir type, UserPageActivity and ProductionTypeActivity. This way no literal survives on either end of a channel.

The main edge case is value collisions. ProductionInfoHandler uses independent `if`s, not `else if`. If two names that this handler checks ended up with the same value, one message would run two branches. For example, it could both open the player and expand comments. Each constant must keep the exact number it replaces. Then behaviour is unchanged, and any code I haven't touched yet, including `ClickCollection`'s reply, still matches. That also keeps the existing comments honest, since they still mention 311, 318, 205 and 307 by number. SHOW_3_COMMENT and SHOW_ALL_COMMENT are easy to swap by mistake: 310 collapses to three comments (rotation 90) and 309 expands to all (rotation 270), and the sender picks 310 when `isShowAll` is true.

Beyond the files I'm editing, I still need to check every other Handler in the project for leftover literals. Senders matter most, especially anything that posts 318 or 302. The `-2` passed to `MyMessages.setType` is a stored type value, not a message code. Whatever constant replaces it must keep -2 exactly, or existing collection-dir rows in the database stop matching.

For tests, I want a small unit test asserting each MyData constant equals its old literal: 105, 205, 302, 303, 307, 309, 310, 311, 312, 315, 318, 319 and the IndexActivity ones. It should also check that the set handled by ProductionInfoHandler contains no duplicates. A behavioural check would be worth having too. Sending USERINFO_UPDATE should still chain into FOLLOW_STATE_CHANGE, and back-press should still deliver BACK_INDEX with `arg1` of -1 to the index handler.